The hand-written view binding classes look up their child views through a project helper, ViewFinder, instead of the library call that generated bindings use. The helper is called inconsistently across classes, with two different method names. Each binding class, starting with the saving info modal, should look up its children the same way the standard view binding library does. That keeps them uniform and lets the ad-hoc helper be dropped.

Right now SavingInfoModalViewBinding's bind method casts rootView to a FrameLayout for flLoader. It then resolves flLottieContainer, ltSpinner, ltSuccess and tvProgress through ViewFinder.find(id, rootView), breaking out of the missingId block when one comes back null. Other binding classes do the same thing, but some call ViewFinder.find and some call ViewFinder.findChildViewById. I want a single lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own. I'll swap the import and rewrite each call. Note that the library takes the root first and the id second, so the argument order flips. I'm keeping BindingErrors and its failure path as they are. The cast-and-null-check structure also stays, so a missing id still ends up at the same error report.

One edge case: ViewBindings.findChildViewById searches the descendants of rootView. If ViewFinder.find also matched the root itself, any child whose id equals the root's would now resolve differently. Here flLoader is taken directly from rootView, not looked up, so it probably doesn't matter, but it's worth checking. The same swap is needed in the button, pod card and cuff card bindings and in any other class still importing ViewFinder. One of them also still uses Errors rather than BindingErrors. A test should inflate the layout, check that every field is non-null, and confirm that removing an id leads to the BindingErrors failure path.